The team filter on the series matches screen has to move to the newer Glide listener signatures, which make several parameters non-null. Its popup click handling is also still written as nested lambdas inside initView. The other series screens are being moved onto one shared click-listener scheme for their filter popups, and this screen should follow it. Users should see no change. The FAB opens a popup above itself with "All" followed by the teams, the current choice is highlighted, and picking a team shows only that team's matches.

Right now initView keeps two local vars, seriesShortNames (starting as just "All") and teamLogos (starting empty), and the observer reassigns them when a response arrives. The FAB's click lambda captures both. It builds a PopupWindow from popup_layout and adds one custom_menu_item_logo row per name. The row at selectedItemIndex gets the green background and white text, the rest get white with black text. Each row has its own nested lambda that dismisses the popup, stores the index, and calls adapter.updateMatches with either all matches or the ones where t1 or t2 has that name. The popup is measured with UNSPECIFIED and shown at the FAB's screen location, shifted up by its height plus 20px.

I need two things. The Glide RequestListener overrides no longer match the newer API: onLoadFailed's target becomes non-null, and onResourceReady's resource, model and dataSource become non-null while target stays nullable. I also want the click handling reachable as static entry points, so one listener class can serve several fragments. InternationalSeriesFragment gets the same treatment, with its filter rows routed through the shared listener as kind 1; this fragment's rows use kind 0.

I'll add two @JvmStatic companion functions that take the fragment and run their bodies inside with(fragment). onFabClick builds and shows the popup. onPopupItemSelected holds what the inner lambda did. The hard part is the two lists, because the click must see whatever the latest response set. Passing plain lists would freeze the "All"-only values from before the response. So I'll hold each list in a kotlin.jvm.internal.Ref.ObjectRef. The observer writes to .element, and onFabClick reads and casts .element on each click. That keeps the live update that the captured vars gave for free. The FAB itself can keep a one-line lambda that forwards this, both refs and the view. The kdoc should say the lists arrive "All"-first, as the shared fragment click listener's kind 0 passes them.

Edge cases stay as they are. "All" is index 0, so a team at index i takes its logo from teamLogos.getOrNull(i - 1). When there are fewer logos than names, that gives null and loadTeamLogo handles it; the "All" row hides its image. Before any response the popup shows "All" alone. "TBC" names are still dropped by the observer. The entry points take nullable refs and a nullable view, so I'll assert them with !!, and the same goes for the findViewById results. In the filter branch I'll wrap the result of matches.filter in ArrayList, since updateMatches probably expects an ArrayList rather than a List. Highlighting still depends on the fragment's selectedItemIndex, which onPopupItemSelected updates before filtering.

Other places need to change with this. SeriesSquadsTeamsPlayerAdapter has the same Glide overrides and needs the same nullability fixes. The shared listener has to route kind 0 to onPopupItemSelected with (fragment, index, item, popupWindow, view); I still need to check its dispatch and the exact argument order. InternationalSeriesFragment's filter rule stays the same: tapping the already-selected item does nothing and leaves the popup open.

A test should check these. Before any response, the popup lists only "All". After a response, it lists "All" plus the unique non-TBC team names in first-seen order, and each team row gets the logo at index - 1. Choosing a team updates the adapter with only matches where that team is t1 or t2. Choosing "All" restores the full list. The chosen index is highlighted the next time the popup opens. Each choice dismisses the popup.